The messenger's analytics interface is named `Analytics2`. The name is vague and says nothing about what the interface is for. Rename it to `MessengerAnalytics` across the codebase and tests, so callers and readers can see it is the messenger's analytics sink. Behavior must stay unchanged.

The interface exposes `reportEvent(event, params)` and `reportError(message, throwable)`. Many classes take it as a constructor dependency, among them `HistorySyncController`, `ChatThreadSync`, `ErrorReporter`, `StartupLogger`, `ContactSyncer` and `AnalyticsClient`. It also has extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent` overload. The "2" suffix suggests a successor to something, but it explains nothing about the role. A plain rename is the right fix. A typealias that keeps the old name around would leave the confusing name in circulation. Adding a new interface next to the old one would split implementations.

Every constructor parameter type, import, extension receiver and anonymous implementation has to move to the new name. That includes the `HistorySyncPollTest` test, which builds an `object : MessengerAnalytics` that collects events into a `CopyOnWriteArrayList`. Other references, such as Kotlin files, DI modules and any Java callers, still need a check. No test needs new assertions. The existing tests, including the history-sync poll test that records reported events, should compile and pass unchanged, which confirms the rename is purely mechanical.